When the emergency countdown reaches zero, the outcome is backwards. With auto-send enabled the emergency is cancelled, and with it disabled the alert goes out automatically. Ending a local emergency also leaves leftover emergency state running. Both need fixing so automatic alerts behave as configured and a finished emergency is fully torn down.

In the countdown handler, once countdownSeconds hits 0L after resetLocked, the autoSendEnabled branch calls finishEmergency with AUTOMATIC_CANCEL and the else branch calls onInitiateResult with AUTOMATIC. That is inverted. I am swapping the two calls so that auto-send triggers the automatic initiation and its absence cancels. The LONG_ONE branch that prepares the alerter stays as it is. Separately, endLocalEmergency only nulls activeChannel before updating the UI and signing the end. The pending emergency message, the location helper, the open transition, activeEmergencyId, emergencySignature and the transmission timer all survive the end.

So endLocalEmergency should first cancel the message and the location helper, close and null the transition, clear the id and signature, and cancel the transmission timer, then carry on with the UI update and signing. I am doing this inline rather than routing through finishEmergency, because endLocalEmergency has its own disconnect and signature path. Whether finishEmergency already does similar cleanup still needs a look, to avoid doing it twice. Tests should pin down that a zero countdown initiates when auto-send is on and cancels when it is off. They should also check that after endLocalEmergency the timer and location updates stop and a new emergency can start cleanly.